The member page shows how much more a customer must spend to reach the coffee bean tier, but nothing checks what it says once the customer has already spent enough. It should say zero more is needed, never a negative or stale figure.

The existing MemberActivityTest covers tier details such as the discount text and the point benefits list. It does not cover the remaining-spend message for someone whose purchases already meet a threshold. That boundary is where a plain subtraction could go negative, so I want a test that pins it down. Whether the activity already clamps the value at zero still needs a look. If it does not, the activity will need a fix too.

The test should reach that state through the real API rather than a stubbed model. It logs in with PHONE, adds an address, and creates a goods order with createGoodsOrder, which presumably pushes spending to or past the tier. Then it opens the mine screen, clicks rl_vip, follows to MemberActivity, and waits for the text "距离咖啡豆会员还需要消费0元". I am assuming this order is enough to reach the tier. If it is not, the expected text will never appear and the test will fail on its wait.